The Dart side cannot manage markers on the native map. Calls to flutter_xmfmap/marker/add, marker/update and marker/remove get no working handler in the plugin's method dispatch. Flutter apps need to place a marker from an asset icon with an anchor offset, change a supported property such as its rotation angle, remove it, and add the same id again later.

PluginBinding builds one handler per feature in its constructor: settings, camera, location and ground overlays. Its onMethodCall switch sends each group of method names to the matching handler and returns. Nothing covers the marker names, so marker calls never get real handling. I'll follow the existing pattern. That means a final markerHandler field, built with this in the constructor next to the others, before channel.setMethodCallHandler(this). The three marker cases go in one grouped case that calls markerHandler.handle(call, result) and returns, like the ground group. I'm not putting marker logic inline in the switch, since each feature keeps its own handler class.

MarkerHandler still has to be written, and the behaviour lives there. Add returns true, and it returns false if the id already exists in mapObjects. The centerOffset sets anchor U and V. Update returns true for rotateAngle and false for members it doesn't support, such as size. Remove returns true once, then false, and it forgets the id so that adding it again makes a new Marker object. A Robolectric test should pin each of these down through the channel.